Many view lookups in this activity, and in other screens across the app, still wrap findViewById in explicit casts such as (EditText) or (InputView). These casts are redundant and add noise. The code should read cleanly and match current Android idioms, with no change in behaviour for the delivery screen.

In DeliverActivity's setup, orderIdTv, carNumberEt, selectPsyEt, driverNameEt, driverPhoneEt and input_view are each assigned from findViewById with a hand-written cast to TextView, EditText or InputView. The casts are probably left over from older SDKs, where findViewById returned View. Newer SDKs declare it generically, inferring T extends View from the assignment target, so the cast only repeats the field's declared type. The compiler probably flags these as redundant. I am dropping them rather than switching to view binding, because that would be a larger restructuring than this cleanup needs.

Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the same cast implicitly at the call site. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same edit belongs in the other activities and dialogs that use this pattern. No new test is needed beyond a successful build and the existing screen still populating orderIdTv.